The monthly-ticket job test only checks that "my tickets" lists the good tickets and hides the expired ones, using tickets granted straight into the stub store. It never exercises the real journey: voting a ticket from a novel's detail page. Nothing proves that the vote reaches the server with the right count or that the reader's remaining tickets go down afterwards. The test should vote one ticket from a detail page's 月票 menu, then confirm that "my tickets" shows the reduced remaining count, still hides the expired ticket, and that exactly one vote for one ticket was recorded.

Right now listsTheTicketsStillGood logs in and grants two tickets through the store: three from 充值赠送 expiring in 2099 and one from 签到奖励 expiring 2026-01-31. It then opens MyTicketActivity and reads the MyTicketViewModel adapter out of the SfActivityMyTicketBinding. It checks two items: a top item whose total is "3", and a ticket row titled 充值赠送 with count "3张". That covers the expiry filter, but voting, which is the other half of the job, is never exercised.

I want the test to follow a reader's path. After granting, I take a novel id from store.novelIds() (index 2), open its detail page, tap the 月票 menu button, wait for the dialog, pick "1 张" and tap "投月票". Then I wait until the store holds exactly one "vote" record. Only after that do I open "my tickets". The visible result should be 充值赠送 with "2张", because one of the three good tickets was spent, and no 签到奖励 row, since that one is expired. I also check the recorded vote body's num equals 1, so the quantity sent is pinned and not just the row count.

For the detail page I reuse DetailSteps rather than writing my own tap logic. It already lays out the page at 1080x2400 and finds menu buttons by their description. It is package-private, though, and this test lives in com.sf.ui.my.ticket, so the class and its open, menu, tapMenu and row methods need to become public. The dialog helpers come from ReaderSteps (shownDialog, tapInDialog). I expect those are already reachable from here, but that still needs a look.

I am also changing how the ticket list is read. Asserting on the adapter ties the test to view-model classes like MyTicketItemViewModel and MyTicketDetailTopItemViewModel, plus the binding type. Checking what is on screen with Screens.shows says what a reader actually sees, and it drops the import of the generated binding. The cost is that I no longer assert the top total or the exact item count. I accept that, because the remaining count and the absence of the expired row are what the job promises.

On edge cases: the vote is asynchronous, so I await the store record before opening the list. Otherwise the list could load before the vote lands and still show "3张". The dialog also needs an await, since it appears after the menu tap. The expired grant's date has to stay in the past relative to the stub's clock, so the negative assertion stays meaningful. I'll keep the assertFalse on 签到奖励 with a comment so its purpose is clear. Finally, I rename the test to votedTicketLeavesTheGoodOnesListed and update the class comment to describe the vote step.